The stream view model's reactive code is almost unreadable. It subscribes, filters, maps and schedules through one- and two-letter calls such as d0, j0, q, C, o, s, G and E0, and logs errors through Timber.f. Nobody can review or safely change the paging and polling logic when every operator is opaque. The class should call the real, named RxJava and Timber methods so the pipelines read as intended. Behaviour must not change: the same paging, 30-second polling, refresh teardown, null filtering and error logging. The other view models and the widget service need the same cleanup.

Today BaseStreamViewModel builds its subjects with PublishSubject.E0(). In the constructor it subscribes to refreshRequests through d0. On each refresh it wires up two chains. The first is a next-page chain on nextPageRequests: it filters on canLoadMore and hasLoadedItems, maps to the last item's publishedAt, truncates that to the minute, formats it as an ISO string, fetches a page, and then appends the items on the Android main thread. The second is a poll built from Observable.x(0L, 30, TimeUnit.SECONDS), which goes through a PausableOperator and fetchLatestPage. Every operator in both chains has a name like j0, q, C, o, s, G or B. The comments describe the intent well, but the code does not show it, so the names are the problem.

I can recover each name from how it is used, and the same letter keeps its meaning across the files I am touching. q takes a predicate, so it is filter. C transforms the value, so it is map. o does a side effect and passes the value on, so it is doOnNext. s returns an Observable from the lambda, so it is flatMap. j0 takes another Observable and ends the stream, which is takeUntil. That matches the chains, which pass refreshRequests, refreshSubject and matchUpdates to it as the streams that stop them. G with AndroidSchedulers.a() is observeOn(AndroidSchedulers.mainThread()). B wraps an Operator, so it is lift. d0 and c0 are the two-argument and one-argument forms of subscribe. In addNewItems, u over a list followed by u0 is from followed by toList. E0 is create. Observable.x with an initial delay, a period and a unit is interval in this file.

I am keeping RxJava 1. The code relies on Action1, Subject<Void> and onNext(null), so moving to RxJava 2 would change behaviour, especially around nulls. I am also not adding wrapper helpers around these names. The goal is plain renaming, so each call maps one-to-one onto the operator it already is, and the order of takeUntil, filter and observeOn stays exactly as it is.

The logging calls need care. The letters do not line up across call sites: this file uses Timber.f, and the widget service uses Timber.c. I pick the level at each site from context. Here Timber.f(e, "BaseStreamViewModel()") is the error handler of the refresh subscription, so Timber.e fits. The same goes for the other view models' onError paths. The widget service's non-fatal "no match" branch becomes Timber.d. Elsewhere, Observable.p0 with three arguments becomes timer in LiveStatsViewModel and StandingsViewModel. z and p become just and empty. The widget service also needs f0, T and b, which become subscribeOn, retryWhen and cache. The other changed files probably still contain similar calls, and each needs a look.

For edge cases, addNewItems must keep dropping null entries before they reach loadedItems, because a page with a single null is what keeps paging open. The empty-list filter before appendItems has to stay ahead of observeOn. The poll still has to stop on refreshRequests, and refresh() still unsubscribes it through pollSubscription, so that reference must keep pointing at the fully built chain.

The first check is that everything compiles against the library's public API, which catches any letter I misread. A test should then pin down behaviour. Emitting on refreshRequests should stop a pending next-page fetch. Next-page requests should do nothing while nothing is loaded or endReached is set. A list containing nulls should reach itemsSubject without them. The poll should fire immediately at tick zero, run under a test scheduler, and be paused by pauseSignal.